The click handler that opens search builds its analytics payload through a shared `app.util` bundle helper. It should build the `select_item` event bundle directly, with the same `performClick` / `SearchActivity` key and value. That way this listener no longer depends on that helper, and the logged event stays exactly as it is.

Right now `OpenSearchClickListener.onClick` gets the `FirebaseAnalytics` instance and builds its bundle with `BundleUtils.of("performClick", "SearchActivity")`. It logs that as `select_item` and then starts `SearchAbleActivity`. The only reason this class imports `app.util` is that one call. I want the listener to be independent of that helper, probably because the helper is being dropped or kept out of this package alongside other edits. So I create a plain `Bundle` and call `putString("performClick", "SearchActivity")`. I assume the helper produced exactly one string entry, but I still need to check what `BundleUtils.of` does, to be sure no extra keys or a different value type get lost.

I keep the event name, key and value as they are, so analytics reporting doesn't change. I also keep the intent as it is, with no ACTIVE_MIC extra, which matches the class comment. Other callers of `BundleUtils` still need a look if the helper is going away. A test should confirm that `select_item` is logged with a bundle holding only `performClick` set to the string "SearchActivity", and that the started intent targets `SearchAbleActivity` with no extras.